The result-dialog handler in ResultTask reads Main's sound flag, action counter, display-mode flag, number formats and unit index under names that no longer match the fields Main is settling on. Other listeners are being moved to the same names. This handler needs the same treatment so it builds against Main, while the sound, counter reset, balance text and dialog dismissal behave exactly as before.

Case 0 of ResultTask first plays soundIds[0] when sound is on. It then resets the counter that drives the three-tap empty-credit hint and redraws txt_money. In money mode it uses the whole-number format above 999999 and the two-decimal format otherwise. In units mode it shows the truncated product of cash and unitMultipliers at the current index. Finally it dismisses the dialog. None of that logic needs to change. The problem is only the names: soundEnabled, spareCounter, showCashAsMoney, wholeNumberFormat, twoDecimalFormat and unitIndex become isSoundOn, actionCount, showCash, intFormat, decimalFormat and units. DelayedAction, StateCycleListener and MenuClickListener are being moved to the same names.

I'll keep this a pure rename. I won't fold the repeated balance-formatting block into a shared helper, even though it is clearly duplicated across listeners. That would widen the change and risk subtle differences, such as the float versus double comparison against 999999. Any remaining references to the old names elsewhere in the project probably still need a sweep before it builds. A test should check the formatted text on both sides of 999999 and in units mode. It should also check that actionCount returns to 0 after the dialog closes.